The `elreRia` helpers offer `sineScaleShift` in two places. One is `SineScaler2` and the other is `SineScaler`. Calculator classes such as `NumberCalculator`, `NumberSequenceCalculator`, `ArrayAnalyzer`, `CalculationHelper`, `ItemCalculator` and `PrimeAndPermutationDemo` import both and call `SineScaler2` for the haversine and distance steps, while every other sine helper they use comes from `SineScaler`. Having two entry points for the same operation is confusing, and any fix or audit has to look in two places. The goal is for every caller to get `sineScaleShift` from `SineScaler` alone, with no change to any computed values.

In this file the haversine term and the later distance term are built with `SineScaler2.sineScaleShift`. The next line, `scaledSineOfRatio`, already goes through `SineScaler`. This happens in three methods: one block near the top that feeds `haversine` into `scaledSineOfRatio` and then into a second shift call, and two blocks further down that feed `haversine` into `Atan2Scaler.atan2Scale` and multiply by 6371. The only reason this file imports `SineScaler2` is for those calls. The sibling calculator classes follow the same pattern.

My plan is to point every `sineScaleShift` call at `SineScaler` and drop the `SineScaler2` import. The alternative would be moving `scaledSineOfRatio` into `SineScaler2`, but that goes against the direction the code already leans, since `SineScaler` is the one imported and used everywhere. This only works if `SineScaler` exposes `sineScaleShift` with the same parameter shape (a Double, a Double product, and the previous term) and the same arithmetic as `SineScaler2`. I still need to check that in the helper sources before I switch anything. If the bodies differ even slightly, the distances written to `values` would change without any visible error. The first argument at the shift sites varies: sometimes it is `halfLongitude`, sometimes `(randomIndex / 2).toDouble()`. Both are already Doubles, so the overload choice should not change.

Every file that imports `SineScaler2` has to move over in the same pass, including ones I haven't opened yet, so a project-wide search for the name is needed. Once nothing references `SineScaler2`, it can probably be deleted, but only after that search comes back empty. A useful test would call both the old and new `sineScaleShift` on a fixed set of inputs, including zero and negative half-angles, and assert identical results. Separately, it should confirm that each calculator method still adds the same float to `values` for a seeded random source.